In the statistics list screen, a failed "load more" skips a page. The page counter moves forward before each request, so when a request fails, the next pull-up asks for the page after the one that failed, and those records never appear. A failed load should leave the page position unchanged so that retrying fetches the same page. A network or exception failure should also give a clear error message instead of reporting a stale result.

Right now onLoadmore increments current and then starts AsyGetData. onPostExecute only looks at resMap: it reads resCode, and if that is not "000" it shows the resMsg in a toast. Nothing ever undoes the increment, so each failure silently advances the page. There is also a second problem. When the background request throws, it returns "001" and resMap is not updated. onPostExecute then reads whatever an earlier call left in resMap. It may show an old message, or it may even treat the failure as a success and append old data again.

I could move the increment so it happens only on success, but the request probably builds its parameters from current, so the counter has to be advanced before the request goes out. I'll keep that order and roll back in onPostExecute. I'll check for "001" first and not touch resMap in that case, decrement current, and show a generic retry toast. In the existing failure branch for a server error code, I'll decrement as well. Both decrements are guarded by current>1 so a failed first page or refresh cannot push the counter below 1. I'll also update the comment in onLoadmore. A test should check that a failed load-more followed by a retry requests the same page number, and that an exception result does not reuse the previous response.